The personal-module presenters pass a bare `1` as the dialog type when a request fails, e.g. a failed withdrawal application. Readers cannot tell what kind of dialog this means. Failure dialogs should state their error type by its symbolic name from the dialog library.

In WithdrawPresenter, a response with any code other than 200 calls `view?.showDialog(1, "申请提现失败", response.message)`. The literal `1` is the dialog's type argument. Its meaning lives in SweetAlertDialog, and from the call alone you cannot see that this is an error dialog. The same literal appears in many sibling presenters: CardAdd, Complaint, ChangePassword, Hydro, Keeper, AccountFlow and others. Some of them use the longer overload with a button label and `finishListener`.

I'll import `elledor.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` and pass `SweetAlertDialog.ERROR_TYPE`. I'm reusing the library's own constant rather than defining a local one, so there is a single source of truth. This only makes sense if `ERROR_TYPE` has the value the library treats as an error dialog. I still need to check that it equals the old `1`, because if it does not, the dialog's look would change. The message text and the success branch stay as they are.